The view-binding class for the cart fragment that pulls items back relies on the project's own `binding` package. It calls `ButterKnifeUtils` to find and cast views and extends `ClickListener` for click handling. The rest of the generated-style bindings are being moved onto ButterKnife's own internal helpers, and this class should go the same way. It should keep behaving exactly as it does now: the same seven fields, the same error descriptions, and the same four click sources all going to `target.onClick`. Then the local helper copies stop being a dependency here.

Right now the constructor of `RebackCartFragment_ViewBinding` fills `tvToolTitle`, `rvCart` and `tvAllPrice` through `ButterKnifeUtils.findRequiredViewAsType`. It handles the four clickable views with a two-step pattern. First `ButterKnifeUtils.findRequiredView` finds the view and stores it in a field such as `ivSelectAllView` or `commitOrderView`. Then `ButterKnifeUtils.castView` assigns the typed field. Each stored view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(p0)`. Every lookup passes a descriptive string like "field 'ivSelectAll' and method 'onClick'" so that a missing view produces a readable error.

The need is consistency. The other binding classes for the same fragment, the recall-cart variant, and the order-detail activity are all switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this class stays on `binding.ButterKnifeUtils` and `binding.ClickListener`, the project keeps two parallel helper sets doing the same job. It also keeps a dependency on a package that is probably only there to mirror ButterKnife. The calls here already line up name for name with ButterKnife's: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. So the switch should be mechanical.

I'm making the smallest possible swap: replace the two imports, change the class prefix on each lookup, and change the listener superclass. I considered restructuring to match the sibling file, which reuses a single local `View view` and then copies it into fields. I'm leaving that alone. This class already keeps a dedicated field per clickable view, and `unbind` probably depends on those fields to detach listeners. Reshaping them adds risk and gains nothing for this task. I'm also keeping the argument strings exactly as they are, because they end up in exception messages and tests or logs may match on them.

Edge cases come from the listener base class. `DebouncingOnClickListener` swallows rapid repeat clicks, so the project's `ClickListener` must already debounce the same way, or the behavior changes slightly. I still need to check that. A double tap on commit order that used to fire twice would now fire once, which is probably desirable but worth confirming. `doClick` stays the override point, so the anonymous classes keep their bodies. `castView` with `CheckableImageView.class` still needs to accept a custom view type. ButterKnife's version is generic over the class, so that should hold.

Other things to settle: the `butterknife` artifact that provides `butterknife.internal` must be on this module's compile classpath, and the file already imports `butterknife.Unbinder`, which suggests it is. Once every binding has moved, the `binding` package may have no users left. Deleting it is a separate decision, and I need a project-wide search for remaining references before then. The `unbind` method lies outside this edit, but it uses the same stored view fields, so I'll make sure it doesn't touch the old listener type.

A test should inflate the fragment's layout and construct the binding. It should then assert that all seven fields are non-null and of the expected types, including `CheckableImageView` for `ivSelectAll`. It should check that a click on each of the four views reaches `onClick` with that view. It should also cover removing one required id from a layout and asserting that the thrown message still contains the field description. Finally, after `unbind`, the test should confirm the click listeners are cleared.